Collection classes across the library still implement the old IEnumerable and IEnumerator types from the internal package. They should use the renamed enumeration interfaces instead, so that the whole codebase agrees on one naming and compiles against the current internal interfaces.

InternalDataCollectionBase implements IEnumerable and ICollection. It gives default members: getCount returns an Int32 of 0, getEnumerator returns null, and copyTo writes nothing. The enumeration interfaces in the internal package are being renamed to Enumerable and Enumerator. Every class that imports or implements the old names has to follow, or it will not compile. Here I swap the two imports, the implements clause and the return type of getEnumerator. The behaviour stays the same, and the null enumerator remains the default that subclasses override.

The same rename goes through GroupCollection, MatchCollection, BindingContext, ControlCollection, AttributeCollection, DataBindingCollection, EventDescriptorCollection and Stack. In Stack the method is also renamed from getIterator to getEnumerator, so it matches the interface. Subclasses of InternalDataCollectionBase that override getEnumerator probably need their return types updated as well, and I still need to check them. A compile of the whole project is the real check. A small test could confirm that getCount still returns 0 and getEnumerator still returns null.